When scouting a match, the list of this team's notes from its other matches leaves out notes from matches at other events, or practice matches, that happen to share the current match number. The notes also come back in match-number order, which jumbles events. Only the current match should be left out, and the notes should read oldest first.

Right now getTeamNotes filters with match_id<>? alone, so any row for this team whose match number equals the current one is dropped. That includes the same number at a different event and a practice match against a qualification match, or the reverse. A match is really identified by event, match number and whether it is a practice match, so I exclude only the row matching all three: event_id from ApiClient.getEventId on the current event name, match_id, and practice_match as 1 or 0 from the practice field. Ordering by match_id interleaves events, so I order by timestamp to keep the "oldest first" promise in the doc comment.

I drop notes IS NOT NULL because notes<>'' already rejects NULL in SQL. I still need to check what getEventId returns when the event name falls back to "". A test should give a team notes at two events under the same match number, plus a practice and a qualification match with one number, and confirm that only the current match is excluded and the rest come back in timestamp order.